On the face verification screen, if uploading the captured photo fails because of a network error, the user sees a "network error, please retry" tip but is then stuck. The take-photo button stays hidden and the scan line keeps animating. After a failed upload, the user should be able to take the face photo again and retry.

There are two upload error paths in FaceVerifyActivity: the `onError` of the OkHttp-style callback and `onErrorResponse` of the other request listener. Both only show the tip, and the first also dismisses the progress dialog. Neither one resets the screen. The submit click hides the take-photo button and probably starts the scan-line animation on `mQrLineView`, so after a failure nothing restores the capture state. The activity already has `onReload()`, which I expect brings the camera preview and take button back. Reusing it is better than restoring individual view states in each error handler. Each error path should stop the animation and then call `onReload()`. `onErrorResponse` may be called off the main thread, so there I wrap the view work in `runOnUiThread`. The existing `onError` path is presumably already on the UI thread, since it touches views directly.

The test points the uploader at a local port where nothing answers. It takes a photo, submits, and asserts the take button is GONE right after submit. It then polls with `waitFor` until the button is VISIBLE and enabled again, which shows that the failure path returns the screen to a state where a retake is possible.